Several toast calls pass a bare 0 as the duration argument to UIUtil.showToast. Examples are the selection-limit message in the file-selection adapter and the IP-format error in the replay address dialog. A reader cannot tell what that number means. The calls should name the standard Android short duration instead, so the intent is obvious and the behaviour stays the same.

In SelFileAdapter, two places enforce the limit of 5 selected files when mType is 2. The first is a checkbox change that would push the combined count past 5, and the second is a check when getSelCount() is already at least 5. Both show the "每次做多上传%d个文件" toast, passing 0 as the second argument, and then undo the check with the listener detached. NewReplayAddrDlg does the same with 0 when UIUtil.isIpAddress rejects the address. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. The literal hides that, and it would silently break if someone later read it as milliseconds.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not changing UIUtil.showToast's signature or adding a wrapper constant, because the framework constant already says what is meant. The value is identical, so nothing else in these paths changes: the message, the 5-file limit and the checkbox rollback stay as they are. Other showToast call sites across the project probably still need a look for the same bare literal. A test only needs to confirm that the limit toast still appears with the short duration.